The profile refresh is out of step with sign-in. After login, LoginUserInfo.processSessionInfo now takes the login response's data payload, but the profile refresh still parses the "data" object into the old login-info model. The refreshed profile should be stored the same way a fresh sign-in stores it.

Today ThreadUserProfileUpdate parses the response with JsonParser, takes the "data" element, and, if it is a JSON object, has Gson deserialize it into ModelLoginInfo before handing it to LoginUserInfo.processSessionInfo. Sign-in paths, such as PasswordFragment and the new test bases, call processSessionInfo with ModelLoginResponse.getData(). So the session-info entry point probably now expects ModelLoginResponse.LoginData, and the old model no longer fits. The profile endpoint's "data" object has the shape of the login payload, so the simplest move is to deserialize straight into ModelLoginResponse.LoginData. I do not want to keep a second model in parallel or convert between the two.

The null and non-object guard and the catch-all stay as they are. The import changes to ModelLoginResponse. Other callers of ModelLoginInfo still need a look. A test should open My information after signing in, settle, and check that the refreshed profile fields land in LoginUserInfo.